The onboarding session callback's parameters are named `session`, `config` and `v`. These names do not say what the listener delivers, and one of them hides the callback's own stored config. It should read clearly which value is the session token that gets saved, while keeping its current behaviour.

Today `onOnboardingSessionCreated` takes a nullable `session`, a nullable `config` and a non-null `v`. When `config` is non-null it passes it to `manager.onboardingConfig.saveSession` together with `this.config`, and then it signals success with `pair.first.getModule()` either way. Because the parameter is also called `config`, it shadows the class property, so the code needs `this.config` to reach the stored wrapper. That reads like saving a config against a config, and `v` says nothing at all. I'll rename the parameters to `clientSessionId`, `sessionToken` and `error`. The bare `config` then refers to the property, and `this.` is no longer needed. I'll update the comment to say "session token".

I'm keeping the types and nullability, so the override still matches `OnboardingSessionListener`. Kotlin only warns when an override's parameter names differ from the interface's, so I probably want to rename the interface parameters to match. I also need to check any callers that pass named arguments. The behaviour stays the same. A test should confirm that a non-null token is saved with the stored config, that a null token skips the save, and that success is emitted in both cases.